The photo type list in TypeFragment currently gets its models from PhotoModelRepository. The app is consolidating data access on IdPhotoDao, which other fragments such as Tab2Fragment are moving to as well. The type list should load from that same source so all screens share one backend.

Right now TypeFragment builds its horizontal TypeAdapter from PhotoModelRepository.getModels(1). Tab2Fragment is moving its articles and sentences onto IdPhotoDao, and IdPhotoDao gains getDataModels and getSentences. Once that happens, PhotoModelRepository probably has few or no callers apart from this fragment. IdPhotoDao already has queryIdPhotos, which takes a type argument. So I point TypeFragment at IdPhotoDao.queryIdPhotos(1) and swap the import, rather than keeping the repository alive for one call site. I still need to confirm that queryIdPhotos(1) returns the same element type and the same filtering by type 1 that getModels(1) did, or TypeAdapter may break or show different rows.

I leave the item click wiring, madapter.W(new d_2()), as it is in this file. Tab2Fragment moves to setOnItemClickListener, so I should check that d_2 and W still resolve after the library changes. Any other callers of PhotoModelRepository also need a look before that class can go. A test should confirm the type list shows the same type-1 photos it showed before the switch.